The banner refresh action still treats the widget fetch result as the old network result type. The page repository's widget fetch now returns a widget-mapping result, so the banner refresh no longer matches it. It needs to work with the new result type so banner refreshing works again.

Right now `refresh()` calls `viewModel.bffPageRepository.fetchWidget(widget.refreshInfo.url)` and checks for `NetworkResult.Success`, then reads `result.data` and casts it to `CommsBannerWidget?`. The fetch probably returns a `WidgetResult` from `app.bff.mapping` now, so that check and the `data` read no longer line up with the real return type. The fix is to import `WidgetResult`, check for `WidgetResult.Success` and read its `widget` field in place of `data`. I'm keeping the nullable cast and the rest of the branch: a null widget still sets `loadingState` to false, and a non-null one goes down the else path.

I'm not adding handling for failures or other result variants. The existing comment says failed results are ignored and leave the widget and loading state as they are, and that should stay true. I should still confirm that `WidgetResult.Success` really exposes `widget` and that no other variant should count as success. A test should check three things: a success with a banner goes down the update path, a success with null sets `loadingState` to false, and a failure leaves the loading state unchanged.